The support-light page binding matches and notifies its `page` and `viewModel` variables with bare integers (19 and 24). These silently go wrong whenever the generated BR ids shift, for example when a variable is added elsewhere in the project, and nothing at compile time catches it. The binding should refer to these variables by their BR names so the ids always follow the generated table. The two click handlers are also hard to read: their locals have names like `clickClickPage1` and `screenWidth2`, and they use a redundant binding cast. They should read plainly, and their behavior must not change.

Right now `setVariable` switches on the literals 19 and 24 to route a variable to `setPage` or `setViewModel`. `setPage` and `setViewModel` then call `notifyPropertyChanged(19)` and `notifyPropertyChanged(24)` after setting their dirty bits (0x20L and 0x40L). The code only works as long as the BR table happens to assign exactly those numbers to `page` and `viewModel`. If the ids drift, a layout or adapter calling `setVariable(BR.viewModel, …)` falls through to the else branch. Observers listening for `BR.page` also never fire. Nothing at compile time catches either failure.

The fix I want is to reference `BR.page` and `BR.viewModel` directly in the `when` branches and in both `notifyPropertyChanged` calls. The same sweep covers the other binding impls: the star-info fragment, the good and star-bean items, and the color dialog, which uses `BR.color`. The star-bean item also uses `BR.onItemClickListener`, so the whole module stops depending on magic numbers. Keeping the literals with a comment, which is what the item-good binding did, would only document the coupling without removing it. BR fields are static final ints, so they work as `when` branch conditions and compare exactly like the literals did. If the current ids really are 19 and 24, the runtime behavior is identical.

Several of the sibling files need a new import of `com.quaravia.concertticketinquiry.BR`. This file needs a look too: if `BR` isn't already resolvable here, the import has to be added. I also need to confirm that the generated BR really defines `page` and `viewModel` for this module, which it should, since the layouts declare those variables.

While I'm in the click listeners, I'll rename the unclear locals. `clickClickPage` and `clickClickPage1` become `page`, and `screenWidth2` becomes `screenWidth`. The reset handler casts `clickClickPage1.binding as FragmentSupportLightPageBinding` before touching `tvName`. I want to drop that cast and use `page.binding.tvName` directly. That only compiles if the fragment's `binding` property is already typed as `FragmentSupportLightPageBinding`, so I need to check the fragment's declaration before relying on it. The star-info binding gets the same cleanup: `getBinding()` casts become `binding`, `i` becomes `type`, and `friendDay` becomes `beginTime`.

The handler logic itself stays the same. The send handler still shows a toast ("请输入内容") when `viewModel.text` is empty, and otherwise shows the rewarded ad with a `ConditionalActionCallback` wrapping `SaveAndLaunchAction(page)`. The reset handler still sets gravity to LEFT, direction 2, speed 0, and isShow true. It still sets startTranslation to 0f and endTranslation to the screen width, enables animation, sets a 5000L duration, and calls `startAnimation(true, startTranslation, screenWidth, 5000L)`. Both handlers still end with `trackViewOnClick`. The `value!!` dereference is also unchanged, so a null page still fails the same way.

A test should pin down the id routing. Calling `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` should reach the right setters. An unrelated id should go to the else branch. An attached `OnPropertyChangedCallback` should receive `BR.page` and `BR.viewModel` from the setters. For the listeners, a test should check that an empty text shows the toast rather than the ad, and that the reset click leaves the page fields at the values listed above.